The theme's dimensions object goes by many alias names (AppDimens, Dimensions, DimensionProvider, Spacing and others), and screens mix them freely. Call sites should all use the single canonical name, so the aliases can be dropped and readers stop wondering whether they are different things.

In SearchPackagesScreen the column's top padding comes from AppDimens.current(composerImpl).topPadding. AppDimens is only a typealias for Dimens, sitting next to Dimensions, DimensionProvider, SpacingTheme, Spacing, Size2, ThemeSpacing and ThemeDimensions. Each screen picked whichever alias it liked, so the same object shows up under half a dozen names. I want to remove those typealiases from the theme file, so every caller has to spell Dimens directly first. Otherwise the build breaks. Other screens use the same pattern with different aliases, for example WalletTabs, EditProfileContent, ProfileScreen and the sizes extension, and they need the same switch. ChatMessageBubble goes through DimensProvider, which also becomes Dimens.

The change is purely a name swap. Dimens.current(composerImpl).topPadding resolves to the same object, so the padding value and the modifier call stay exactly as they are. Keeping the aliases as deprecated names is the other option, but they add nothing. What has to hold afterwards is that the project compiles with no alias left and that layouts look the same. Callers in files I haven't reached yet still need a search before the aliases go.